The helper in the job detail screen that checks whether the user may apply for the post has a misleading name. It is called as if it answered "can I apply?", but it returns true when the application is blocked, because of sex, education or age mismatch, a repeat application, a full post, used-up application count, a frozen post, or missing job data. The call site reads backwards as a result. Please rename the helper and its local flag so the name matches what it returns. The dialogs and behaviour should stay exactly as they are.

Today `isCanYingPing()` starts with a local `iscan` set to false. It returns true right away if `workde` is null. Otherwise it walks a chain of checks: `getIsSex()`, `getIsYingPing()` and `getIsXueli()` equal to "false", `getIsAge()` equal to "false", `getIsFull()` or `getYingpingnum()` parsed below zero, and `getIsDongjie()` equal to "true". The first check that matches shows an "应聘失败"-style AlertDialog and sets `iscan` to true. So true means refused. At the click handler, `if(isCanYingPing().equals(true))` sits beside the comment 不可以应聘, which only makes sense once you know the name means the opposite of what it says.

The fix is to name the method for what it really answers: `isYingPingRefused()`, with the local renamed to `refused`. That call site then reads correctly, with true leading to the "cannot apply" branch.

I could instead flip the return value so the method really means "can apply" and change the caller to test for false. That would change the meaning of every return path, including the early `return true` for a null `workde`, and it could easily introduce a bug. Renaming keeps all logic identical, and the risk is only in finding every reference. The call in the click handler is the only one I know of. Since the method is private, the compiler will flag any other use within this class.

The edge cases keep their current behaviour because no condition changes. A null `workde` is still treated as refused, though no dialog is shown. Only the first failing check shows a dialog. The `Integer.valueOf` parsing of `getIsFull()` and `getYingpingnum()` is untouched. The `.equals(true)` on a boxed Boolean stays as is. It is clumsy but correct, and cleaning it up is outside a pure rename.

A test should confirm that behaviour is the same after the rename. With `workde` null the method returns true. When each single condition fails, it returns true and shows the matching message. When all conditions pass, it returns false, so the click handler takes the 可以应聘 branch. Together these pin down that the renamed method still means "refused".